The result receiver used when showing or hiding the soft keyboard cannot be built as written, so the keyboard completion callback never works. It should construct normally and, when the input method reports back, run the pending action exactly once, dropping the copy still queued on the soft-input helper's handler.

Right now KeyboardResultReceiver calls super((Parcel) null). That picks ResultReceiver's Parcel constructor, which is meant for unmarshalling and reads from the parcel, so passing null probably fails at construction. It is also not a constructor a subclass should rely on. The intent is clearly a plain receiver, so I use the Handler constructor with a null handler and replace the Parcel import with Handler. With no handler, onReceiveResult is delivered on whatever thread sends the result, probably a binder thread, rather than posted to a looper.

I could pass the helper's own handler instead. I keep null so the callback runs at once, but I still need to check that the runnable is safe to run off the main thread. The handler that holds the queued fallback copy lives on SoftInputUtils, so onReceiveResult removes the callback there before calling run(); the rest of that class probably needs the same check. A test should construct the receiver without error, send a result, and confirm the runnable runs exactly once, with the queued copy removed.